Helper code for the launcher is split across two utility classes, DeviceUtils and LauncherUtils, and they overlap. The same things go by different names in each: the theme check is isLightMode in one place and isLauncherThemeEnabled in another, and the rounded background helper is createRoundBackground in one and createRoundedRectDrawable in the other. Callers have to guess which class holds which helper, and the duplicates can drift apart. I want one shared home for these helpers, used the same way from Java and Kotlin, with no change in launcher behaviour. The broadcast receiver and its neighbours should use it too.

LauncherReceiver reaches into DeviceUtils in five places. When the dock shifts into its alternate mode, it calls getSavedSizes and moves the view down by half of the second entry. When the theme changes, it calls getLabelColor to recolour the labels on grid pages and the titles on app library pages. After the wallpaper changes, it calls isNavigationBarShown and lays out the bottom views again only if the bar is hidden. In the badge branch, it calls getNotificationCountList. None of this logic is wrong. The problem is where it lives. Other code, such as HomeScreenView, already uses a separate LauncherUtils for related work like the theme check, screen height and rounded backgrounds, so the helpers are scattered and partly duplicated.

I am folding everything into LauncherUtils as the single utils home. Kotlin callers such as HomeScreenView will import the helpers as top-level functions. The theme check becomes an extension on Context, called as getContext().isLauncherThemeEnabled(). Java callers like this receiver will see the same functions as static members of LauncherUtils. That way the Java files only need a class name swap, and each call keeps its Context argument. The other option is to keep DeviceUtils and have it forward to the new place, which would be smaller. But it keeps two names for one thing, and that is exactly the confusion I am trying to remove. So I will move every caller instead.

For this file the work is simple: change the import and change the class qualifier at each call site. The arguments and the code around each call stay as they are. That includes the division by 2.0f on the translation, the null-or-empty guard on the badge list, and the early return after layoutBottomViews. I need to confirm that the moved functions keep their exact signatures and return types. In particular, getNotificationCountList must still return an ArrayList of NotificationBadge, and getSavedSizes must still return an int array whose second entry is a height.

Other callers need the same change: EditWidgetView, VideoThumbnailView, ScreenRecorder, HomeScreenView, and whatever else still imports DeviceUtils. A project-wide search should find nothing still referring to the old class before I delete it. Kotlin callers that used isLightMode or createRoundBackground move to the merged names. I still need to check that the merged theme check has the same polarity as isLightMode, because the light-colour branch in HomeScreenView depends on it.

A test should confirm that behaviour is unchanged. The dock's Y translation should still be half the saved height. Labels should get the colour that getLabelColor gives for the current theme. Bottom views should be relaid out only when the navigation bar is hidden. An empty or null badge list should leave the existing badges alone. A compile of the whole project is the main guard against a stray DeviceUtils reference.